The timeline UI state mapper no longer builds because APIs it depends on have changed shape. The running check on the conversation status is now a function, not a property, and query-reference conversion is now an extension on the reference. The mapper needs to be brought in line so the timeline builds again, with running state and reference metadata behaving as before.

Today TimelineUiStateMapper reads `status?.isRunning` as a property to derive `isConversationRunning`. For each non-UNKNOWN `UserQueryPayload.Reference` it also calls a free `toQueryReference(ref, referenceIconResolver)` before wrapping the result in a `ReferenceMetadata` with the ref's text range. Other files probably turned `isRunning` into a function and turned `toQueryReference` into an extension on the reference type. Either way this file stops compiling. The fix is to call `isRunning()` and `ref.toQueryReference(referenceIconResolver)`. I keep the `== true` comparison so a null status or missing metadata still counts as not running, and the `?.let` keeps skipping references that map to null.

I don't add a compatibility shim here, because the call sites are small and the other side already moved. I should grep for other callers of either API. Existing tests should confirm that `isConversationRunning` follows the status, including the null-state case, and that reference metadata keeps the same ranges and skips UNKNOWN categories.